The plugin upgrade check in PluginConfigImpl calls single-letter methods named c, a and b on the RxJava Flowable that comes back from the upgradePlugin request. These are not RxJava's public operator names, so the chain is hard to read and to maintain. The chain should use the standard RxJava operators so the code is clear, with the request still running off the main thread and the same success and error handlers.

The upgradePlugin call goes through RxTransformers.forFlowableResult() and then calls c(Schedulers.io()), a(Schedulers.io()) and b(consumer, errorConsumer). What these calls mean is unclear from their names. From the arguments, c takes the thread for the upstream work, a takes the thread for delivery, and b attaches the PluginConfigConsumer and the error Consumer. In RxJava 2 those are subscribeOn, observeOn and the two-argument subscribe. Other classes in this area, such as FollowLoadStrategy, RecommendFeedPresenter, DanMuItem and NetworkStateMonitor, are moving to the readable operators in the same way, so I am following that pattern. I am not restructuring the chain.

Both schedulers stay io(), so the threading does not change. The error path still casts the Object to Throwable and calls onError, and I leave that alone. Since the behaviour should be identical, a test only needs to check two things. A successful upgradePlugin response should reach PluginConfigConsumer. A failing one should reach onError. Neither should run on the main thread.